The Glide request chains in AdapterCallTitbits use one-letter calls such as d() and a(...). A reader cannot tell that these set a fade-in, a placeholder and a blur-style bitmap transformation. The calls should use Glide's readable request-builder names so the cover image loading is understandable and maintainable.

Both branches of the cover binding go through Glide.with(context).load(itemData.getCoverPath()). For type "1", the chain then calls d(), a(R.drawable.mine_voice_item_bg) and a(new Transformation[]{new a_2(context, 50)}). Otherwise it calls d() and a(R.drawable.discover_item_video_bg) before into(titbitsHolder.coverImage). The same names recur across the project: d() sits where a fade belongs, a(drawable) takes a drawable id, and a(Transformation[]) takes a transformation array. That maps them to crossFade(), placeholder() and bitmapTransform(). The overloaded a() is the main problem, because one name hides two different meanings.

The fix is a pure rename that keeps the call order, arguments and drawables the same, so the visible loading behaviour should not change. The a_2 transformation class keeps its unclear name. It is outside this renaming, and I leave it alone here. Other adapters and activities use the same chains, so they need the same renames for the code to stay consistent and compile against the named Glide API. A check should confirm that each branch still shows the right placeholder, and that type "1" covers still get the transformation.